The chat answer adapter still speaks in terms of the app's own AST node types, a separate code-block and table node, the old loading-reducer wrapper and an old resource helper. Meanwhile the parser, the diff callback, the entries and the AST utilities now work on commonmark's node classes. As a result, answers no longer build or bind correctly: tables, fenced code and loading markers are no longer recognised. The adapter should work directly on commonmark nodes and on the current loading-reducer and LaTeX APIs. Behaviour must not change for copying tables, plain-text export, view types, loading suffixes and video-block handling.

Today AItemMdAdapter types everything around AstNode. That covers the differ, the spanned cache, the entry SparseArray, the default entry, the builder and each bind and parse path. It picks out tables through HardBreakNode and code through CodeBlockNode. The rest of the markdown stack has moved to commonmark. MdNodeDiffCallback, MdAstUtils and the answer entries now alias org.commonmark.node.Node and FencedCodeBlock, and AItemMdRV aliases the gfm TableBlock. AItemMdRV already registers entries against those classes. So the adapter is the piece that no longer matches. Its generics, instanceof checks and casts refer to types the parser doesn't produce, and the list it feeds to the differ doesn't line up with the callback's element type.

The clean fix is to retype the adapter on Node itself. Entries, differ, cache, builder, include, getNodeViewType, currentList, getItems, renderNode and processVideoBlocks all change. The table check becomes TableBlock, with Table.parse receiving the TableBlock, and the code check in toPlainText becomes FencedCodeBlock. I could keep aliases such as "Node as AstNode", which is what the Kotlin files do. But Java has no import aliasing, so here I use the real names. The comment in toPlainText that names HardBreakNode gets updated too, so it names the type actually tested.

The surrounding APIs have moved as well. The reducer now lives in LoadingReducers. The builder's default comes from LoadingReducers.Factory.createReducer(markdownSuffix), and the trailing-newline reset in parseMarkdown casts to LoadingReducers.LoadingReducer. The "already has a loading block" test becomes LocalLoadingNode.LoadingBlockHelper.containsLoadingBlock(markdown). The LaTeX flag no longer comes from a field on Markwon; LatexMathExt.getLastParserHasLatexMath(markwon) supplies it. The padding lookup in applyItemBackground moves from ResUtils to UtilityComponents. OnlineSearchNode is now imported from app.markdown.search, matching the other files. I should probably check that each of these has the exact signature I'm relying on before building.

One overload needs care. In setParsedMarkdown(Markwon, Node), the result of reducer.reduce(node) is held in a variable typed as a single node. The next call should go to the List<Node> overload, which clears caches and submits. With a single-node type it either doesn't compile or binds to the wrong overload. I'm typing it as List<Node>, so it routes to the list version, the same way parseMarkdown already does with its own reduce call.

Several edge cases must stay exactly as they are. In toPlainText, code blocks are skipped only when excludeCode2 is set, because && binds tighter than ||. DataBlock, ThinkingBlock and WrapperBlock are always skipped, and the trailing separator is trimmed. getNodeViewType still matches only exactly registered classes, by Class.hashCode(). Subclasses, and now any commonmark node without an entry, fall to view type 0 and the default entry. The suffix is appended only when loading is incomplete and no loading block is already present. processVideoBlocks still scans only top-level children, starting from root.getFirstChild(). copyTable keeps its instanceof guard, so non-table nodes are ignored.

Elsewhere, the entries bound to code blocks read literal instead of the old accessor. The diff callback compares literal and info. Any remaining user of AItemMdAdapter.Entry<AstNode,…> or of getItems() will need retyping too, and that still needs a sweep. Tests should pin these down: toPlainText on a TableBlock emits the table text, and on a FencedCodeBlock depends on the flag. A ThinkingBlock between two paragraphs gives "a\n\nb". An unregistered Node subclass maps to the default entry. parseMarkdown does not append the suffix twice when the markdown already holds the loading block. The single-node setParsedMarkdown overload ends up submitting the reduced list to the differ.